On the auction pigeon add screen the layout looks unfinished. 开通套餐 reads as plain text rather than a button, and it sits against the screen edge instead of inside the page's margin. 提交并继续添加 and 提交 do not form one bar of buttons. The screen should present these controls as proper buttons so the form looks consistent with the other publishing and order screens.

The test for AuctionPigeonAddActivity already checks the promotion tips and their container. It says nothing about how the open, add and btn controls are laid out, so the layout problems can stay without any test failing. This is part of a wider layout pass over the add, edit and order screens. I will fix the layout resource, and I am adding assertions that pin down the result. The open control must have a background, meaning a shape behind the word, and its window x position must be greater than zero, meaning it sits inside the margin rather than flush at the edge.

For the two submit controls I am reusing LiveTestSupport.assertOnOneLine. The edit screens use it for 取消 and 确定, so every screen checks "one bar" the same way and I avoid writing new geometry checks here. I put the checks after the tips text has settled, because the layout is complete by then. An x of zero would catch a missing margin. Checking the background catches a plain TextView.